The tests read and write SharedPreferences with a bare 0 as the mode argument. The tests across the suite should name the intended private mode explicitly, so the intent is readable and consistent with Android convention. Test behaviour must stay exactly as it is.

SassLoginActivityTest checks LoginType and my_user_code in the "myuser" preferences after the SaaS login hands off to MainActivity. It opens that file with getSharedPreferences("myuser", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. But the bare literal hides the intent, and a reader has to know the constant's value. The same pattern runs through the other tests: LoginActivityTest, MainActivityTest, AlterPwdActivityTest, PunchReminderTest, ChatTest, WebActivityTest and the rest. Fixing only this file would leave the suite inconsistent, so I'm replacing every occurrence.

I'm using Context.MODE_PRIVATE rather than a local constant or a shared helper in OaTestCase. It is the platform's own name for the value, it needs nothing new, and it keeps each call readable as written. Files that don't already import android.content.Context need the import. The values passed are unchanged, so no assertion changes meaning. The existing tests should simply keep passing.